The VTM GO details resource provider builds its rating icon set using the old long argument names, such as productPlacementRatingIcon, pg6Icon and violenceIcon. The shared rating icons type now uses short property names instead: pp, pg6 through pg16, an optional pg18, badLanguage, discrimination, drugs, fear, sex and violence. As a result, the provider no longer lines up with the shared type it feeds. It needs to build the same eleven icons, with the same drawables and content descriptions, under the new names, so the VTM GO details screen keeps compiling and keeps showing the correct legal rating icons.

Today the `ratingIcons` property builds a `RatingIcons` value from eleven named arguments. Each argument wraps a design-system drawable from `be.pellatix.lfvp.designsystem.vtmgo.R.drawable` and a label from `string` in a `RatingIcons.RatingIcon`. The names carry a redundant suffix or prefix, for example `productPlacementRatingIcon`, `pg6Icon` and `badLanguageIcon`. The pairing itself is straightforward, and one mapping is not obvious: `fear` uses `ic_vtmgo_legal_anxiety`.

The shared `RatingIcons` data class inside `DetailsResourceProvider` now declares `pp`, `pg6`, `pg10`, `pg12`, `pg16`, a nullable `pg18` that defaults to null, and then `badLanguage`, `discrimination`, `drugs`, `fear`, `sex` and `violence`. Named arguments must match parameter names exactly. Every argument in this provider therefore fails to resolve, and the fix is to rename each one to its counterpart. I also need to confirm that the unqualified `RatingIcons` here resolves to the nested type in `DetailsResourceProvider`. That probably happens through the class's supertype or an import, but it still needs a look.

I am keeping named arguments rather than switching to positional ones, even though the names are now short enough to make positional tempting. The `pg18` parameter sits between `pg16` and `badLanguage`. A positional call with eleven values would push `badLanguage` into `pg18` and shift every later icon by one slot. Because all the arguments share the same `RatingIcon` type, the compiler would not flag the shift itself, only the missing `violence` value. I am also not adding a secondary constructor or factory with the old names. That would keep two vocabularies alive for the same data, only to avoid renaming eleven call-site labels.

The main edge case is `pg18`. VTM GO supplies no 18+ icon here, so leaving it out relies on the default and the value stays null. That is the intended behaviour for this brand, so I will not invent a drawable for it. Any code that consumes `pg18` has to handle null already, and I should check the consumers rather than assume they do. The custom `toString` on `RatingIcons` prints `pg18=null` in that case and lists all twelve properties in declaration order. This is relevant if any test or log compares that string.

Beyond this file, anything that reads the old property names must move to the new ones. That includes the details UI mapping a content rating to an icon, and any other brand's resource provider that builds a `RatingIcons`. Those probably changed alongside this one, but I will search for `productPlacementRatingIcon`, `pg6Icon`, `fearIcon` and the rest to be sure nothing is left behind. The drawables and string ids themselves do not change, so resources and translations need no work.

A test should build the provider and assert that each of the eleven properties holds the expected drawable and string pair. That includes `pp` pointing at `ic_vtmgo_legal_pp` with `rating_productplacement`, and `fear` pointing at `ic_vtmgo_legal_anxiety` with `rating_fear`. This pins down that no two icons were swapped during the rename. It should also assert that `pg18` is null. A separate small test on `RatingIcons.toString` can check the short class name, the declaration order, and the `pg18=null` rendering.